PreviewActivity is full of bare numbers and strings where the Android and Volley APIs provide named constants. Examples include request method 0, permission result 0, result code -1, window feature 1, flag 1024, gravity 17, layout order 0, and literal action and extra strings like "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.VIEW". Comments are needed to explain what each value means, and those comments can drift out of date. Replace every magic value with its named equivalent so the code reads clearly. Behaviour must not change. The same cleanup is going on in the other activities.

Right now PreviewActivity uses raw literals wherever a framework constant exists. dispatchTakePictureIntent builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the key "output". The layout animation controller calls setOrder(0). makeJsonObjectRequest passes 0 as the Volley method, with a comment saying that means GET. hasPermissions compares SDK_INT against 23 and checkSelfPermission against 0. onActivityResult tests resultCode == -1, and the javadoc above it explains that -1 is RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment decoding both numbers. The more-apps adapter sets gravity = 17 and opens links with "android.intent.action.VIEW". There is no bug here. The problem is that the reader has to trust the comments to know what each number means.

Each literal has an exact named equivalent. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the same strings as before. LayoutAnimationController.ORDER_NORMAL is 0. Request.Method.GET is 0 in Volley. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. RESULT_OK is -1 and is inherited from Activity, so it needs no import. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Gravity.CENTER is 17, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Because every substitution resolves to the same value at compile time, behaviour stays identical. That is why I am doing a mechanical swap and not restructuring anything.

I could also move to newer APIs, for example the activity result APIs in place of startActivityForResult, or WindowInsetsController in place of the fullscreen flag. I am leaving that alone. Those changes alter behaviour and need their own testing. This pass is only about readability.

The comments need updating alongside the code. The "0 is the GET request method" comment is no longer needed. The permission comment loses its "any non-zero result" wording and keeps only the early-return point. The onCreate comment drops the numbers but still says the features must be requested before setContentView. The icon comment keeps the 1080 px arithmetic but no longer mentions 17. The onActivityResult javadoc no longer says RESULT_OK is -1. The request code 1 for the camera stays a literal. It is an app-chosen value shared with onActivityResult, and the existing note that the two must match covers it.

This file needs new imports for PackageManager, MediaStore, Gravity, Window, WindowManager and Volley's Request. Volley's Request must not be confused with any other Request type already in scope, so I should check that before compiling. FinalActivity, MainActivity and FinalView have the same patterns: getPackageInfo flags, the Toast duration, SDK checks for 24 and 29, and more Volley method zeros. I will apply the same substitutions there so the cleanup is consistent. The remaining files still need a quick look for leftovers.

No new logic needs testing. What a check should confirm is the equivalence itself. The camera intent still resolves and receives the output URI. Permission checks return the same results below and above API 23. A RESULT_OK camera return still picks up mCameraPath. The activity is still fullscreen with no title. More-apps icons are still centred and still open their links. A build plus a manual run through the camera, picker and more-apps flows should be enough.